The submit button field in the user password-recovery and registration activities is misspelled as mSubmmitBtn. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently across these activities, with no change in behaviour.

In this activity the bottom button is held in a private field named mSubmmitBtn. It is bound to R.id.control_bottom_btn in findViews and given the activity as its click listener in setListeners. The same misspelled field exists in the other user flow activities: the register phone-number screen and the find-password phone-number and set-password screens. The fix is a plain rename to mSubmitBtn at every use. Because the field is private, the rename stays within each class. Leaving the old name or adding an alias would only keep the inconsistency. The view id and the listener wiring stay the same.

I still need to check every other reference in each class, most likely in onClick, where the button may be compared to the clicked view or enabled and disabled. Any reference I miss will break compilation, which at least makes gaps easy to find. Other classes probably share the typo as well, so a project-wide search for "Submmit" is worthwhile. No behaviour changes, so a successful build plus a quick tap on the submit button in each screen is enough to confirm the clicks still reach the activity.